The video/voice call screen stores the other party's user id, or the group id for group calls, in a field named `id_2`. The name says nothing about what it holds, and the field is read all over the class: caller name and avatar lookup, group lookup, call-record messages, the member picker and invitations. The group call-respond screen has a similar throwaway `id_2` local. Please give this value a clear, self-describing name everywhere it is used, so the call code is easier to read and maintain. Call behaviour must stay exactly the same.

Right now `VideoChatViewActivity` reads the intent extra "action_key_id" with a default of 0 into a protected long named `id_2`. The comment next to the field says it is the peer user id or the group id. Which one it is depends on `moduleType`, SINGLE or GROUP. The class then passes `id_2` to many places. Name lookup gets it cast to int. Avatar lookup gets it. `DAOUtils.getEntity(MpGroups.class, ...)` gets it when building the title, when assembling the history message and when sending invitations. It also goes into the respond and local-message helpers in `AgoraUtils`, into `getDefaultMsgBean`, into the "groupId" bundle extra for the member picker, and into `RequestUtil.sendChatInvit`.

The problem is only the name. `id_2` reads like a leftover second id, and anyone following the call flow has to go back to the declaration comment to learn what it means. I want a name that states the role without picking one case, because the value is a user id in single calls and a group id in group calls. `targetId` covers both: it is whoever or whatever this call is aimed at. Names like `peerId` or `groupId` would be wrong half the time. I will keep the existing Chinese comment on the declaration, since it still describes the value correctly.

The rename has to be mechanical. The type stays long, the intent key stays "action_key_id" with default 0, and the `(int)` cast for `AgoraUtils.getName` stays as it is. Every call site keeps its argument order. The field is protected, so subclasses may reference `id_2` directly. I still need to search the project for subclasses of `VideoChatViewActivity` and any other access to `id_2`. Anything I miss will fail to compile, so this cannot break silently, but I want the build clean.

In `PhoneCallRespondGroupActivity.initView` there is a local `long id_2 = id;` that only copies the inherited `id` field. It is used for the name lookup and for building the "single_" channel name, with the larger user id placed first. The local adds nothing, so I will drop it and use `id` directly. The comparison `userId>id` and the two string layouts stay identical, so both sides of a single call still compute the same channel name. I should check that nothing else in that method reassigns `id` before these uses. If something did, the alias would have captured the earlier value, and removing it would change behaviour.

Edge cases carry over as they are. A missing extra still gives 0 and flows through exactly as before. In GROUP mode with an empty `chatName`, the title still falls back to the `MpGroups` lookup. `saveCallTimeToLocal` still writes only when `isSingle()` is true.

No new behaviour means there is little to test beyond what exists. A useful regression check starts the activity with a known "action_key_id" in both SINGLE and GROUP modes. It should confirm that the displayed name, the "groupId" passed to the member picker, and the id in the cancel-timeout local message all match that value. For the respond screen, a check should confirm that the channel name for a single call is "single_" followed by the larger id, then the smaller.